When an offline queued audio upload gets a 401, the app hangs because the token refresh never finishes. An upload whose server answer can't be read also leaves the queue stuck on that file. Expired tokens should refresh, and unreadable answers should let the queue move on.

In the error listener for the queued upload, a 401 prints "Authontication Failed" and calls updateToken right there. That listener runs on the main thread. updateToken waits on a login answer that Volley also delivers on the main thread, so the wait can never finish and the app locks up. Running updateToken on its own thread lets the login answer arrive. I prefer that to making updateToken asynchronous because RequestApi and SendAndDeleteRecordingFileTask get the same fix, and their updateToken callers can keep the blocking form. The token refresh now happens in the background. A file sent right after the 401 may probably still carry the old token, which is acceptable here.

Separately, in the success listener, an exception while reading the response is only printed. retryFlag stays true, so the loop waiting on that file never ends. Setting retryFlag to false in that catch releases it. Tests should check that a 401 no longer hangs the service and that a malformed response body ends the wait for that file.